The app-start test polls until the first screen shows any text, and it can time out with no text at all. The main screen's scaffold composes its content only while it is laid out, and Robolectric never draws. So the wait only passes the looper's time and nothing appears. The check should reliably see the first screen's texts.

Right now AppStartTest gets the activity's ComposeView and reads its semantics owner. It then repeats up to 200 times: while texts() is empty, it idles the main looper for 50 ms and sleeps 10 ms. That covers the navigation host needing a few frames. It does not cover a scaffold that composes its content only during layout. Robolectric draws nothing, so no layout pass happens and the text never shows up. The other tests already call the shared layoutScreens helper inside their own waits, and TrackMapStartTest's waitFor now needs the same call, for the same reason.

I'll call layoutScreens() at the start of every loop pass that finds no text, before the looper idles, and add its import. I'll also widen the comment so it says why. I'll keep the looper idling and the real sleep, since work off the main thread may still need real time. The bounded 200 passes and the final assertTrue on a non-empty text list stay as they are. Calling layoutScreens every pass is probably cheap even when nothing is pending. The test should show that real text appears after startup, so the optional screenshot captures real content.